The nearby-restaurant lookup in this model builds its database queries through `b_2.e`, an unclearly named helper imported from an ads measurement package. That helper has nothing to do with ActiveAndroid persistence. The lookup should build its queries with ActiveAndroid's own query API, so the model depends only on its ORM.

`getNearByRestaurants` calls `b_2.e(HomeSubCategoryDTO.class)` and chains `where("distance < ?", 2)` onto it. When `count` is 0 it executes that as is; otherwise it adds `limit(count)` first. The chain reads like ActiveAndroid's `From` builder, but it is reached through `b_2` from `androidx.privacysandbox.ads.adservices.measurement`. That ties the model to an unrelated library and an opaque name. I will replace it with `new Select().from(HomeSubCategoryDTO.class)`, which is the idiomatic ActiveAndroid entry point. That leaves `where`, `limit` and `execute` exactly as they are.

The filter stays `distance < 2`, and a count of 0 still means no limit. `Food`, `CategoryItem` and `HomeCategoryItems` use the same helper and get the same swap. Each of those files still needs a look to confirm it ends up importing `Select`. A test should pin down the results. With `count` 0 the lookup returns every row whose distance is under 2. With a positive `count` it returns at most that many rows.